When the repeat mode is set to repeat the selection and the selected verse is playing, playback does not stop at the end of that verse and return to it. The audio should pause once it passes the selected verse and replay that verse after the wait. That way a listener can hear one verse over and over.

Today the tick loop finds the segment the audio position has reached. If that differs from currentSegment, it moves the highlight and nothing else, so REPEAT_SELECTION is ignored while audio runs past the chosen verse. I am adding a check before the highlight move. If the mode is REPEAT_SELECTION, registry is non-null and non-empty, and the reached segment is not among the items that timing.getExtras().filterItems returns for the first Label's key, the loop calls pausePlayback(), calls scheduleRepeatReset(), and returns. That lets the existing wait-then-repeatSelection path do the replay, with no second timer. The null and empty guards keep the check from firing when nothing is selected. The other half is that repeatSelection currently calls showSegment and player.play() but not startPlayback(). The tick loop probably does not resume, so it also has to call startPlayback() or the second pass would never pause.

The test selects verse 6 while it plays and cycles the highlighter to REPEAT_SELECTION. It then expects a pause with "repeat-selection-waiting" set and the section still at level 1. Playback should resume with the position between 20462 and 23940 ms, verse 6 should be highlighted again, and the pause should come once more. Because the tick loop sleeps in real time, the test moves follow into the shared AudioReadAlongTest so both classes use it.